Interactive segmentation initialization still goes through the generic engine loader rather than the video engine loader that the engine-creation task code already imports. Segmentation should load its engine through the video engine path. Code in the ai.task package also needs to reach the segmenter's initialization callback directly.

Right now InteractiveSegmenter takes the current time and the AiClientConfig instance, then calls new EngineLoader(config).load with an EngineCreateCallback that wraps the holder, the init callback and that timestamp. The ai.task side already imports app.engine.VideoEngine and VideoEngineLoader, so segmentation creating its engine through the generic ai.engine.EngineLoader is out of step. I'll build a VideoEngineLoader from the same config and pass it the same EngineCreateCallback. The timing argument and the callback wiring stay as they are. I'm assuming VideoEngineLoader has a matching constructor and load signature; that needs a check.

The ai.task file currently imports app.beauty.InitCallback as if it were a top-level class. In fact it is a package-private nested class inside InteractiveSegmenter. I'll make InitCallback public and point that import at InteractiveSegmenter.InitCallback instead of moving the class out, which keeps it next to its only owner. I also want to look for any other references to the old EngineLoader or the top-level InitCallback. A test should show that init fills the holder from a VideoEngineLoader-created engine, and that an error still reaches the caller before it is reported to analytics, with a null callback handled.